Opening a book's details through the new Weex book page has no test coverage. I want a test showing that opening a book by id starts the dedicated book page activity and renders content. It should also check that the page URL carries that book id, so regressions in this entry point get caught.

The Weex page tests already drive navigation helpers and then grab the started activity with openStarted, waiting on BackendRule.await for rendering where needed. Nothing yet exercises JrWeexUtils.openBookDetailsNew. That helper probably launches WxBookPageActivity rather than the generic WxPageActivity, so the test has to import that class and ask openStarted for it specifically. I'll pass the id "1001" so the assertions have a concrete value to check.

For rendering, checking only that fl_container has a child is too weak, since the Weex root view may be attached before anything is laid out inside it. So I'll wait until the first child, cast to ViewGroup, has children of its own. Last, I want to pin down how the book id reaches the page: the intent's "url" extra should end with "&bookId=1001". That ties the helper's URL building to the id I passed. It also assumes bookId is the last query parameter, which I should confirm in the helper.